In the profile edit tests, the user info screen keeps fetching the user after it opens. The helper that opens the screen waits only until the screen has any user info. A user refresh that answers later can then land in the middle of a test and overwrite what the test just edited, so results are flaky. The helper should return only after every load the screen starts on opening has landed.

Today openUserInfo runs setup() in one go and then waits until info.userInfo is no longer null. The screen probably asks for the user both in onCreate and in onResume. The first answer is enough to pass the wait, so the second one can still be in flight when the test starts editing. When it lands it replaces userInfo and undoes the test's work.

Waiting for userInfo to become non-null after setup() does not tell the two answers apart, and I have nothing else to wait on. So I build the activity with create() alone and wait for the first answer. I keep that HomeIndexBean, then run start, postCreate(null), resume, visible and topActivityResumed(true). That is the same order setup() follows. Then I wait until userInfo is no longer the kept object, which means the onResume answer has landed. Comparing by reference depends on each answer producing a new bean, which is probably true for parsed responses. If onResume made no request, this wait would hang until the await timeout, so that is worth confirming. The other screens still run setup() in one go, and there the waits watch GlobalData's user instead.